The share dialog listener still uses generic placeholder names such as paramString, paramInt, localFile and arrayOfByte. Readers cannot tell what each value means without tracing callers. Rename the constructor parameters and locals to say what they hold: the picker, image path, bitmap, share manager, chosen dialog item, cached file and thumbnail bytes. Behavior must stay identical.

ShareDialogClickListener takes the SharePicClickListener, an image path string, a Bitmap and a WeChatShare, and stores them in fields that already have clear names. In onClick it looks up the cached file for imagePath through ImageLoader's disk cache. It converts the bitmap to JPEG bytes with BitmapUtil.toJpegBytes. It then calls shareImage with the file's absolute path, those bytes and the dialog's selected index. The only problem is readability: the parameters and locals are named by type, not role. I'll name the constructor parameters after the fields they set. I'll use the usual DialogInterface listener names, dialog and which, and call the locals imageFile and thumbBytes. The bitmap passed in is the scaled thumbnail that SharePicClickListener builds, so thumbBytes fits.

Since parameters now shadow fields, every assignment has to keep the explicit this. qualifier, or a parameter would just be assigned to itself. The neighbouring listener and adapter classes get the same kind of renaming. No logic changes, and the null-file case stays as it is. A test only needs to confirm the code compiles and that shareImage still gets the same path, bytes and index.